Several Robolectric test classes each keep their own private copy of the same app-start setup. Each copy grants the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions before launching MainActivity or calling AppHarness.startMain. The copies have drifted apart: only the WeChat/Alipay test checks that startup actually stored a user id. The shared harness itself just waits and carries on if no user arrives, so a test can later fail far from the real cause. Starting the app should grant permissions and fail loudly when no user was stored, in one place every test uses.

Right now AppHarness.startMain already grants the three permissions, sets privacy_agree, follows the launch, and then waits up to 5000 ms for mine_info_id to become non-zero. It ignores the result of that waitFor. BackendMainJobsTest and WechatAlipayJobsTest wrap it in private startMain helpers that grant the permissions a second time. Only the WeChat one adds assertNotEquals on mine_info_id. DramaJobsTest has its own grantPermissions helper because it starts MainActivity through AppHarness.start instead of startMain. BackendAccountJobsTest calls a startMain as well, which probably needs the same look. So the same permission list is written in several places, and only some callers get the user-id check.

I'll make AppHarness.startMain throw an IllegalStateException ("init stored no user") when the wait times out. That gives every caller the check the WeChat test had, and a broken init now fails at startup, not in some later assertion. I'm choosing an exception over a JUnit assert because the harness is not a test class, and the message names the actual failure. I'll also split the permission grant into a public AppHarness.grantPermissions. DramaJobsTest needs the grant without the rest of startMain: in homeWithCatalogue it sets up SDK fields before launching, and in homeAndVideoLoadOnceFromTheStartEvent it drives the launch itself. A plain grant helper fits both better than a parameterised startMain.

After that, each test class deletes its private helper and calls AppHarness.startMain or AppHarness.grantPermissions directly. The imports that only those helpers used go too: android.Manifest in BackendMainJobsTest, DramaJobsTest and WechatAlipayJobsTest, and RuntimeEnvironment in BackendMainJobsTest. shadowOf stays imported, since it may still be used elsewhere in those files. The tests themselves don't change. What needs confirming is that every suite still passes, so each startup really stores a user, and that an init that stores no user fails with the new message.